The main screen's content classes, starting with AnimatedSettingsContent, still take the old UvcScope type. The camera state now lives in UsbCameraViewModel, so these classes should carry that type. Then the main screen can hand its view model straight through to its pages.

AnimatedSettingsContent is a Function4 that captures two c0.h_2 holders, a scope, an elevation, a content callback, a T.i0_2 state and an action. Its scope field and the matching constructor parameter are typed as UvcScope, imported from app.usbcamera. The main screen function i in r4.a_2 now receives a UsbCameraViewModel. It builds AnimatedSettingsContent with that scope, the saveable state holder passed twice, the padding, onOpenDevice, barHeight and onOpenLibrary. That call only type-checks if the constructor accepts the view model. The smallest fix is to retype the field and the parameter and swap the import. I keep the field name scope and leave the other fields as they are.

The sibling lambdas need the same retyping: ActionContentLambda, ElevatedContentLambda, ScreenContentLambda and SettingsStateUpdater. ElevatedContentLambda also passes its scope to UsbUtils.UsbDeviceScreen. Any code that reads this.scope inside invoke probably needs a check to confirm the view model offers what it expects. A test should build the main screen with a view model and confirm that the same instance reaches the page content.